The high score code is cluttered with noise. It qualifies the nested entry type with its enclosing class name even inside that class. It builds nick strings through explicit StringBuffer append chains, and it puts redundant int casts on the byte masking when decoding scores. The behaviour should stay exactly the same, but the code should be shorter and easier to read and maintain.

The HighScore class declares its list as HighScore.Entry[] and allocates it the same way. Inside the class, the bare Entry name resolves to the same nested type, so the qualifier adds nothing. The nick padding loop and the loader that reads four characters from highscoreData each rebuild the string with new StringBuffer().append(...).toString(). The plain += operator on a String compiles to the same kind of buffer append, so switching to it keeps the semantics and just reads better. Padding still runs until the nick length reaches 4, and loading still takes exactly four chars.

In the score decoding, each byte is written as ((int) b) & 0xFF. The & already promotes the byte to int, so the cast is redundant. The & 0xFF mask itself must stay, because it stops sign extension for bytes of 0x80 or above, as the existing comment says. The shifts by 16 and 8 and the read order stay the same. A round-trip test should confirm that a stored score with high-bit bytes decodes to the same value, and that the nicks come back unchanged.